When offline, the login screen accepts any username as long as the password matches the one saved locally, so a user can end up signed in under the wrong stored account. Offline login should require both saved credentials to match. Background tasks finishing late also shouldn't crash the screen.

In the offline path, I read the stored user from service.getUserSharedPreferences() and compare only password against user.getUserPwd(). The typed username is never checked, so a different name with the right password still goes on to service.initUser(user) and logs in as the stored user. I'll require username.equals(user.getUserName()) as well, ordering the checks so username is the receiver, which probably avoids a null problem if the saved name is missing. A test should show a wrong username with the right password fails, and matching username and password succeed.

Separately, both AsyncTask onPostExecute callbacks touch screen fields after the work ends. If et_username or service has become null, probably because the screen was torn down, those calls would fail. I'll return at the top of each callback in that case, before the dialog dismiss, rather than wrap each later use. Whether the dialog then stays open on that path still needs a look.